The mobile app module currently fails to build. Its deprecated, class-keyed view model factory is built from the older presentation ViewModelFactory. That factory needs older use cases and repositories, such as the download, key-value store and profile repositories, which are not yet part of the build. I want the module to compile again, and I want the screens that look their view model up by class to keep getting working view models. None of that older code should have to come back in. The Today and Profile view models can stay out until their dependencies are brought back.

Today the deprecated viewModelFactory property in MobileInjection lazily calls ViewModelFactory.instance. It passes a long argument list. Some arguments come from the allocator. Others are built on the spot: DownloadRepositoryImpl from the database scope's DAOs, KeyValueStoreRepositoryImpl over restService, and ProfileRepositoryImpl over restService, the plan service and the account manager. It also passes the database, the dataStore, and the allocator's networkStatus, recipe, workoutRecommendation, productAndPromotion and auth repositories. The older factory serves more screens, including Today and Profile, and those screens need the older use cases and repositories. Because it sits on that older code, this property keeps the module from compiling.

I don't want to pull the older use cases and repositories in just to satisfy one factory. Instead I point the property at a MobileViewModelFactory. It is probably best placed beside MobileInjection, since nothing needs to import it. It builds only the view models whose dependencies exist now. I keep the arguments that already come from the allocator: program, dashboard, vital measurement, remote config, user, nutrition program, user workout, plan, open training, goal, onboarding, in-app review, statistics and fitness tracking. I also keep the legacy database, tracking, store type and the Amazon product repository, which is still built the same way.

The new factory does not take the repositories that only Today, Profile and similar screens needed. In their place it takes what the remaining view models seem to construct with: accountManager, userSettings, productManager, nutritionPlanManager, restService passed as legacyWebApi, and a MusicSettings built from the application. That MusicSettings object is created once, because the property is lazy. I leave a KDoc on the property saying why the older factory stays out, so nobody swaps it back in without joining its dependencies first.

The imports for DownloadRepositoryImpl, KeyValueStoreRepositoryImpl, ProfileRepositoryImpl and the old ViewModelFactory are no longer used, so they go. MusicSettings gets imported. Dispatchers is still needed for the Amazon repository. The property keeps its @Deprecated annotation pointing callers to viewModelFactory(provide), and the newer provide-based path stays as it is. Other parts of the build are broken too, and I fix them alongside. The generated directions and args files import navigation types that don't resolve, and they need androidx.navigation's NavArgs and ActionOnlyNavDirections. The nutrition directions use R.ViewIds, where they need R.id. The newsfeed mapping is written against NewsItem and needs InboxItem, which also has a MAGAZINE type that opens as an external link.

The main edge case is any screen that still asks this factory for a view model class it no longer knows, such as Today or Profile. That lookup would fail at runtime instead of at compile time. So I still need to check which fragments use the deprecated factory, and confirm that none of the screens reachable in this build request a class the new factory leaves out. I also need to look at how MobileViewModelFactory handles an unknown class. Failing loudly is better than returning something wrong.

A test should build MobileViewModelFactory with fakes for its inputs, ask it for each view model class it is meant to serve, and check that each one is created without error. A second test should check that asking for an unsupported class, for example the Today view model, fails in the expected way rather than quietly returning something. Beyond that, the real check is that the mobile module compiles and the app starts.